The flag in the base view-pager fragment that decides whether to postpone the enter transition is named as if it meant "first creation", but it is true only after the view has been set up once. Its name says the opposite of what it does, which invites wrong "fixes". Please rename it so it reads correctly and tidy the adapter assignment, with no change in behaviour.

Today `freshCreation` starts false and is set true at the end of `setupViewPager`. When `onViewCreated` gets a non-null `savedInstanceState`, it resets the flag to false, so a restored instance behaves like a first creation. When the flag is true, `setupViewPager` calls `postponeEnterTransition()` and registers a `doOnPreDraw` on the pager to release it. The doc comment already describes this correctly: false on first view creation, true afterwards. The name contradicts that, because a check like "if fresh creation then postpone" reads backwards. I could instead flip the stored value and every condition so that "fresh" becomes literally true on the first pass. That touches the logic and risks breaking the pairing of postpone and start. Renaming to a name that states "the view was created before" keeps every value and branch identical, so the existing comment stays accurate.

While I am in `setupViewPager`, the local `val pagerAdapter = this` inside the apply block shadows the property of the same name and adds nothing, so I assign `adapter = this` directly. The flag is private, so nothing outside this class should need updating. A test should still pin down three cases. The first view creation does not postpone. A later view creation of the same instance postpones and is released on pre-draw. A restored instance does not postpone.